The stock info menu fragment calls framework methods through short names that say nothing: c1(), Q0(), q1(), R2(), and overrides named G1, M1 and i2. That makes it hard to see what happens when a tab is picked, how state is saved, or where results are sent. It also keeps the class out of step with the other stock-detail fragments that are moving to the standard AndroidX names. I want it to use the normal Fragment and FragmentTransaction API names, and to keep its behaviour exactly as it is now.

Today this fragment reaches its parent with c1() and sends it request codes 1002, 1003 and 1006 through onActivityResult. It reads its own child manager with Q0() and finds the page in IdRes.content with it. It gets its root view with q1() and hides the action bar with m(). It sets page arguments with R2(). Its lifecycle overrides are named G1, M1 and i2. Each use makes sense from the context: G1 calls super and then touches the view and the action bar, M1 reads saved state, and i2 writes an outState bundle. But the names themselves are unclear. The neighbouring StockDetailFragment, StockInfoPagerFragment and StockDetailFrame are being moved to the standard names at the same time, so this class should follow them.

The mapping follows from how each call is used. c1() becomes getParentFragment(). Q0() becomes getChildFragmentManager(), because content is a child container. q1() becomes getView(), and the action bar's m() becomes hide(). The lifecycle methods become onActivityCreated, onCreate and onSaveInstanceState. R2 becomes setArguments. Q0().V(), which comes just before the findFragmentById lookup in onDataLoaded, is probably executePendingTransactions(). The comment there says the page chosen by onItemSelected2 must be in place first, and flushing the queue is what makes that true.

For the transactions, Q0().j() begins one. c() and r() are add and replace, which matches the existing comment that the two branches differ only by whether content already holds a fragment. The closing j() needs care. I am treating it as commitAllowingStateLoss, because the sibling StockDetailFragment is being changed the same way. A plain commit() would start throwing if a tab is selected after state is saved, and that would change behaviour, which this task must not do. I am keeping the add and replace branches and using the page class name as the tag, so findFragmentByTag lookups elsewhere keep working.

Some edge cases stay as they are. getParentFragment() can return null if this fragment is ever hosted straight in an activity. The old c1() calls assumed a parent fragment too, so nothing new breaks, but it is worth checking how this fragment is hosted. The saved-state keys "stkItem", "functionItem" and "functionName" must still match between onSaveInstanceState and onCreate. The comments in those two methods still name i2 and M1, so they should be rewritten to refer to the new method names.

Other parts of the code need checking as well. BaseFragment and any subclasses that override G1, M1 or i2 under those names must be moved too. If they are not, the overrides stop being called without any error, because the build still compiles. The other three fragments get the same treatment, including FragmentTransaction imports and real ViewPager listener types in StockDetailFrame. I also need to confirm that onItemSelected2, onDataLoaded and the itemChanged field on BaseFragment are unaffected.

A test should host the fragment inside a parent fragment. It should check that the parent receives 1003 with a container_id extra from onActivityCreated. It should check that the first tab selection adds a page tagged with its class name, carrying fun_id and isComposite in its arguments, and that a later selection replaces it. A tab click should store stockInfoTabIndex and send 1006. Recreating the fragment should restore stockItem and the function fields. Finally, onDataLoaded should reach the current child page after pending transactions are run.